On a first run, after picking a language, the app goes straight to the home screen and the onboarding only appears on the next launch. New users should see the onboarding right after the language picker, while onboarding is switched on and not yet visited.

Today the helper c_2.z always builds an intent for MainActivity, as the only screen of a new task, and the language screen hands off through it when languageDone is clicked. So a first-time user picks a language, lands on home, and only the next launch picks up the onboarding that was left for later. The fix belongs in that helper rather than in ChooseLangExt. Whichever first-run screen calls z, it should go to OnboardingActivity when the remote flag show_onboard_screen is on and the visitedOnboard pref is still false, and to MainActivity otherwise. The NEW_TASK and CLEAR_TASK flags stay as they are.

In StartTest, the first-run flow no longer needs a relaunch. The intent started after languageDone should itself be the onboarding screen. The language-change test now expects onboarding instead of HOME, which is probably because no visited flag is set there. Any other test that reaches z through the language picker is probably affected too. SettingsTest's language row test should mark visitedOnboard as true, so it models a user who has already been through onboarding.